The batch process launched through Main's start() builds the Spring context without picking up the deployment environment's property file or the MVI usage switch. That leaves its behaviour out of step with the rest of the deployment. Startup should apply those settings first, so that configuration resolves correctly.

Right now start() goes straight to creating a ClassPathXmlApplicationContext from classpath:applicationContext.xml and registers it with SingletonApplicationContext. Nothing sets up system properties beforehand, so any bean definition or placeholder that depends on deploy-environment values or the MVI switch sees whatever the JVM happened to be launched with. The shared utility EnvPropertyFileUtil already provides loadDeployEnvProperties() and setUseMVIProperty(). Calling both at the top of start(), before the context is constructed, is the simplest fix. Order matters: the deploy file is loaded first, then the MVI property is set.

Putting this in start() rather than in main or a Spring post-processor means every caller of start() gets the same setup. The companion test pins down three things. First, after loading the deploy file, a preset "false" for USE_MVI_PROPERTY_NAME ends up "true". Second, an unset switch defaults to "true" on Unix. Those tests mutate global system properties, so they probably need a look for isolation.